The app blocker web view dialog decides whether a URL is a Zomato link using a general network utility in the commons library. Recognising Zomato URLs should be owned by the ordering module's URL helper, so the blocker follows the same rule as the rest of the app. It should keep handling Zomato links and the overlay exactly as it does today.

Today `AppBlockerWebViewDialogFragment` calls `NetworkUtils.isZomatoUrl(url)` in two places. The first is inside `shouldOverrideUrlLoading`, where a Zomato URL has its `actionKey` query parameter read and a logout value triggers `exitToApp()`. The second is in `setOverlayVisibility`, where a Zomato URL or an error shows the overlay with progress hidden and the no-content state shown. Nothing else in the fragment depends on `NetworkUtils`, so once both calls move to `UrlHelper.isZomatoUrl` from `com.library.zomato.ordering.common`, that import can be dropped. The check is probably being moved there as part of a wider change that takes it out of the commons network utilities.

I'm keeping the call sites as they are and only changing where the check comes from. I need to confirm that `UrlHelper.isZomatoUrl` takes a String, returns a Boolean, and matches the same hosts as before. If it is stricter or looser, mailto handling and overlay display in the blocker will change without any visible sign. I also have to check that this module already depends on the ordering library, and that other callers of `NetworkUtils.isZomatoUrl` are updated if it goes away. A test should pin down that a Zomato URL with the logout action still exits, and that non-Zomato URLs hide the overlay when there is no error.